When the discussion web view is loaded with no topic details or no thread details, it crashes instead of loading. A missing topic or thread object should be tolerated and passed along as a null value so the discussion still opens.

Right now, when `topicObject` and `threadObject` are assigned, the code builds string forms of `topicDetails` and `threadDetails` with a ternary. The null branch calls `toString()` on the very object it just found to be null, so it always throws a NullPointerException. The non-null branch goes through `JSONObjectInstrumentation.toString` and is fine. The condition itself is not the bug; only the null branch needs to produce a usable value.

I'll swap that branch to `String.valueOf(...)`, which gives the string "null" for a null reference. That keeps the condition and the non-null path as they are. That string then flows into the grading and non-grading branches that follow. The exact payload those receive for a missing object still needs a look in the JavaScript side, to confirm it tolerates "null". A test should call this load path with each argument null and with both null, and check that there is no exception and that "null" is passed. It should also confirm that non-null JSON still serializes as before.